When a search returns no results, the "no results" dialog is set up to close the screen once dismissed, but that behaviour is requested with a loose magic string. It should use the dialog's typed finish action so the close-on-dismiss request is explicit and checked by the compiler.

In SearchCountUpdater, when the count is zero, I call DialogUtils.showDialogFragment with the tag "NO_RESULT", the no-results message, a close label, and the literal "should_finish_be_involved" as the last argument. That string is meant to tell the dialog to finish the host screen on dismissal. A typo there would fail silently, and it reads like an arbitrary key. StateDialogFragment exposes a DialogAction type with FINISH_ACTION, so I pass that value instead and import StateDialogFragment. I'm relying on showDialogFragment already having an overload, or a parameter type, that takes a DialogAction. This file is the only one I'm touching, so that needs a quick look before I build.

The tag, message and button text stay exactly as they are. The zero-count check is unchanged too. A test should confirm two things: a zero count still shows the NO_RESULT dialog, and dismissing it still finishes the activity the way the old string did.